Code that gets the singleton scope from the injector, and the photo-set cache lookup, still cast results to types the compiler already knows. These redundant casts add noise and hide real type mismatches. They should go here and everywhere the same pattern repeats.

Right now PhotoSetCache casts the result of injector.getInstance(SingletonScope.class) to SingletonScope, and casts this.cache.get(photoSetId) to CacheEntry. getInstance probably returns the type of the class it is given, and the cache is probably declared with CacheEntry as its value type. If so, both casts do nothing at runtime and only clutter the code. They also make it easy to miss a later change to a declared type, because the cast would hide it until the code runs. Dropping the casts lets the compiler check the assignment. I still need to confirm the cache field's generic declaration before I trust the second removal.

The same singleton-scope block is copied across many classes, such as experiments, helpers and providers. I want to clean them all in one pass so the pattern stays consistent. Some callers chain enterScope() directly on the cast result. There the extra parentheses can go along with the cast. No behavior changes, so the test is simply that everything still compiles with no new unchecked warnings, and that existing tests still pass.